The resources test sets up the feed component by hand. It initialises the global environment directly and relies on the resources table being found by class name. It should instead start the component the way the host does and confirm that this startup installs both the component's environment and its resources table.

Right now the test calls FeedGlobalEnv.init with a new GlobalEnvImpl and then FeedResources.init(null). It asserts that FeedResources.g() falls back to FeedResourcesImpl by looking the class up by name. That covers a wiring path the host probably never takes. It says nothing about whether the host's real startup, FeedInitialize.initFeedEnv(app, app), registers anything. If initFeedEnv stopped installing the environment or the table, this test would still pass.

I want the test to call initFeedEnv with the application as both arguments, exactly as the host does. It should then assert two things: FeedEnv.g() is a FeedEnvImpl, and FeedResources.g() is a FeedResourcesImpl. That needs an import of the adapter's FeedEnv. The later checks, where the detail title layout holds the view the component finds by its own number, stay as they are. I still need to check whether initFeedEnv also sets up helpers like the media helper, and whether it can be called more than once across tests without stale state leaking between them.